In the bill dispatch edit screen, editing the start number of a row whose book count is blank or 0 recomputes the end number as start minus one. This throws away an end number the user has already entered. When the book count is 0 and the row already has an end number, that end should be kept, and the count and book count should be derived from it. The same behaviour is wanted across the other bill edit screens.

Right now the handler reads packnum for the row's untax_billname_id and takes booknum from the row, defaulting to 0. It computes count as packnum times booknum, and the end as start plus count minus one. With booknum 0 the count is 0, so the end lands on start minus 1 and overwrites whatever end_bill_no the row held. The fix is a branch right after big_end is computed. When booknum is 0 and end_bill_no converts to a positive long, I take big_end from end_bill_no. I set count to end minus start plus one and booknum to count divided by packnum, then write booknum back into the current row. The later padding and quantity code then works from the corrected values.

I'm not changing the formula itself, because a nonzero booknum should still drive the range. The division truncates, so a range that isn't a whole number of packs gives a floored booknum. An end below the start gives a zero or negative count, which this code does not guard against. The same block has to go into the sibling edit screens. Tests should pin down three cases: booknum 0 with an existing end keeps that end and sets booknum; booknum 0 with no end still gives start minus 1; a nonzero booknum is unchanged.